The free format page no longer lines up with the home feed view model's impression tracker or with the home screen adapter. It listens for tracker events under names and shapes that no longer fit, and it builds the adapter with callbacks and a title argument that don't match what the adapter now expects. Deeplinks can also arrive without a vanity value. The page should work with the current tracker and adapter, opening deeplinks, product lists and search results and showing messages, without crashing when optional values are missing.

Right now the fragment observes four tracker streams with inline lambdas. productEvent opens a product, wishlistEvent rebinds every item with notifyDataSetChanged, messageEvent shows a message, and errorEvent shows an error. The adapter gets six positional inline lambdas plus named searchRepository and pageTitle arguments. Only the two-argument link callback forwards a vanity; the item and URL callbacks send an empty string. openDeeplink takes a non-null vanity and passes it straight to the navigator's createDialog.

The tracker now exposes trackingEvent, linkNavigation, plpNavigation and messages, and their payloads allow nulls. The deeplink stream carries a Pair of link and a nullable second value, and the search stream carries a Pair where both sides may be null. The adapter's parameter list has changed too: the title argument is now screenName, and the PLP callback takes an ArrayList<*>. I could keep patching inline lambdas to the new shapes. But the existing comment already warns that their order must match the adapter's parameters, and small named callback classes make each type explicit at the call site. So I'm wiring the observers and adapter to the named callbacks in the cta package (DeeplinkPairLambda, SearchNavigationLambda, OpenPlpAction and the rest), each holding the fragment.

That has knock-on effects in this file. Those classes live outside the fragment, so anything they read has to be reachable. carouselLoader drops its private modifier, probably for ProductTileMapperAction to use. openDeeplink's vanity becomes a nullable String because DeeplinkPairLambda forwards the pair's second value as is. I still need to check that createDialog accepts a null vanity, and that the wishlist rebind and error display are still covered by whichever callbacks now observe linkNavigation and messages, since the old inline handlers go away.

The nulls are the edge cases. A null event content is ignored. A null activity or navigator skips navigation. A null search phrase becomes an empty search term rather than failing. Tests should check four things. A deeplink event with a null second value reaches openDeeplink with null, not an empty string. A search event with a null first value opens the product list with an empty term. Each adapter slot triggers the intended action, so the positional order is right. With no activity attached, every callback does nothing instead of throwing.